The NetBeans module no longer compiles against the updated crypto library. It renamed several API members. One of them is the keystore-type constants that the Windows keystore data object switches on to pick its display title. The module needs to build again, with Windows user and root keystores keeping their current titles.

WinKeyStoreDataObject switches on keyStoreType to pick the bundle key for its title. The user case uses "WinKeyStoreDataObject.keyStoreTitle.winUserKeyStore" and the root case uses "...winRootKeyStore". The case labels are WIN_USER and WIN_ROOT, which the library's keystore-type enum now calls WINDOWS_MY and WINDOWS_ROOT. The labels are unqualified enum names, so the only change needed here is to rename them. The bundle keys and the message lookups stay as they are, and so does the comment saying the type must be set before the name is requested.

The same library rename touches other classes, which get the matching fixes. The JarSigner package moves to ro.soldetix.security.signing.jar. KeyStoreTool.export becomes exportCertificateChain. KeyFormat.OPENSSL becomes OPEN_SSL. NO_REVOCATION_INFO becomes NO_REVOCATION_INFO_FOUND. ExtensionValue.getDisplayName becomes getName. Anything else that sets or compares these keystore-type constants, such as wherever keyStoreType gets assigned, probably needs the same rename, and I still need to check that. A useful test opens a data object of each Windows type and checks that the expected bundle title comes back.